When a user denies the audio recording permission, the main screen never gets past the permission step. Each time the activity resumes it asks again and never goes on to check whether the keyboard is enabled and selected. The app should ask once. After the user has answered, allowed or denied, setup should continue, so the keyboard can still be used without the microphone.

Right now onCreate calls checkPermission and ignores what it returns. onResume runs POSITION_VIEWPAGER = 0 and checkKeyboard only when checkPermission returns true. The permission dialog pauses the activity, so the resume that follows it checks again. That works when the user grants. When the user denies, checkPermission stays false on every resume, so checkKeyboard never runs and the request keeps coming back. onRequestPermissionsResult has an empty branch for the granted case and does nothing for a denial.

I'll keep an instance field, permissionAnswered, and set it in onRequestPermissionsResult for REQUEST_PERMISSION before the grant check, so both answers count. onResume will continue when permissionAnswered is true or checkPermission returns true. The short-circuit also stops checkPermission from being called again once there is an answer. I'm making it an instance field rather than static like POSITION_VIEWPAGER on purpose. A fresh activity asks again, but a single one stops asking after the answer. Whatever depends on the microphone still needs a look to be sure it copes with the permission being denied. The comments in onCreate and onResume should say the new condition. A test should deny the request, resume the activity, and check that checkKeyboard runs and no second request is made.